The file manager screen no longer compiles. FileUtil.listDirectory now returns directory entries as path strings rather than File objects, and the activity still declares its recording and picture listings as File lists. It should build against the current helper and behave as before.

FileManagerActivity builds two directory listings under the video and image dirs with FileUtil.listDirectory(..., true). It stores each result in a List<File>. The helper's signature has moved to returning List<String>, probably as part of a broader renaming and API cleanup elsewhere in the project, so these two declarations no longer type-check. The simplest fix is to change both local declarations to List<String>. Wrapping each entry back into a File would work too, but it adds conversion for nothing at this point.

The code I can see only uses the null check and size() on these lists, so the element type doesn't matter there. I still need to look at any later use of recordDirList or picDirList in this method, such as an adapter or a getName() call, which would now need a path string or new File(path). The null-or-empty case keeps showing "0", and the no-picture tip is still only ever hidden here. A test should check that the counts match the number of entries for populated, empty and missing directories.